When an MQTT call fails, the caller gets a BusinessException, but the timing cost measured for that call is not attached to the exception. Also, the generic exception handler catches that BusinessException and an interrupted wait without distinction, so errors get swallowed and the interrupt flag is lost. The wanted outcome is that failures carry their timing information, business errors reach the caller unchanged, and interruption is respected.

Inside the failure path of MqttCaller, a BusinessException with errorCode 11 is built, and a RestApiCost is computed from SystemClock.elapsedRealtime(). That cost object is created but never set on the exception, so whoever catches it has no timing data. I set it as businessException.extParam. Further down, a catch of Exception wraps everything: it prints the stack trace and replaces the result with a fresh MQTTResponse(httpRequest). A BusinessException that comes out of the try block would probably be swallowed there, and an InterruptedException would lose the thread's interrupt status.

I add two narrower catches before the generic one and keep the generic handler for everything else. BusinessException is rethrown as it is, so the caller sees the original error code and the attached cost. InterruptedException restores the flag with Thread.currentThread().interrupt() and returns an MQTTResponse with apiCode 11, the same code the failure path uses. Tests should check three things: extParam is a RestApiCost on the thrown exception, a BusinessException is not turned into a response, and an interrupted call leaves the thread's interrupted status set.